The model classes that carry element serializers do not agree on what they call the static array their serializers read from. `AppointmentInput` and `Appointment` use one name, `RegisterVehicleRequest` and `VehicleEvent` use another, and the serializers add their own local aliases on top. That makes the serializers hard to search and compare, and easy to misread next to their `childSerializers()` method. I want one consistent name for this field across every model class and its serializer. Encoding and decoding must behave exactly as they do now.

Each generated-style serializer reads a static array of lazy holders (typed `t2.f`, an unclear name) from its model class. It indexes that array by element index and calls `getValue()` on the filled slots. `AppointmentInputSerializer` uses slot 1 for the `TimeSlot` in `childSerializers()`, `serialize` and `deserialize`. `AppointmentSerializer` uses slots 4, 7 and 10. `RegisterVehicleRequestSerializer` uses slot 2, and its other slots are null. `VehicleEventSerializer` uses slot 1. The fields are named `fieldSerializers` on the appointment classes and `serializers` on the others. The locals are `serializers` in some places and `lazySerializers` in others. Nothing is wrong at runtime. The naming simply drifted, and the array that feeds `childSerializers()` has no name connecting it to that method.

I will rename the static field to `childSerializers` on every model class, and use the same name for the local variable in each serializer method. I prefer this to standardizing on `fieldSerializers` or `serializers`. It matches the method these arrays feed, so slot 1 of the array lines up visibly with entry 1 of the returned `KSerializer[]`. `serializers` is too generic to search for, and `lazySerializers` describes how the value is held, not what it is for. The comments that cite the field name, such as "Slot 1 comes from AppointmentInput…" and the `RegisterVehicleRequest` note about null slots, must be updated to the new name so they stay accurate.

This is a pure rename, so the slot indices, the `getValue()` calls, the casts and the surrounding logic must all stay exactly as they are. That covers the `shouldEncodeElementDefault` checks against `TimeSlot.ANY`, `""` and `null`, the decode masks, and the unconditional write of element 2 in `RegisterVehicleRequest`. In `AppointmentInput`, only `contactPhone` goes through `getNullable`. I need to be careful not to let the rename touch slots that are null, since calling `getValue()` on them would throw.

The field declarations on `AppointmentInput`, `Appointment`, `RegisterVehicleRequest` and `VehicleEvent` have to be renamed together with these serializers, or the build breaks. Any other reference to the old names still needs a search across the project. Compilation is the main guard here. Beyond that, round-trip tests for each class should confirm that output is unchanged: default `TimeSlot.ANY`, `note` and `contactPhone` are omitted when equal to their defaults, and a non-default `TimeSlot` survives encode and decode.